The ads tests still refer to helper classes by unclear names like o7.e_2 and o7.a_2, which say nothing about what they do. These helpers are being given descriptive names in the app's utils package. The ads test needs to follow so it keeps compiling and reads clearly, with no change to what it checks.

The test noAdsOnceTheAppIsPaid stores a purchase token through new o7.e_2(app()).setPurchaseToken(...). It then walks the splash and home screens, checks that bannerContainer has no children, and asserts that o7.a_2.staticInterstitialAd is null. The ads class is moving from package o7 to com.zalrinex.newafghankeyboard.utils under the name MayaAdsHelper. Its f_2 dependency becomes MayaPurchaseHelper, and the preferences class that MayaSetupActivity already uses becomes MayaPreferences. Once those classes move, the old fully qualified references in this test no longer resolve. I could keep writing fully qualified names inline, but the file already imports MayaAppOpenAdsHelper from utils. Importing MayaAdsHelper and MayaPreferences the same way matches the rest of the test sources.

No behaviour changes here. The test should still prove that a stored purchase token suppresses both the banner and the interstitial. AppTest's resetAppState and HomeActivityTest also touch staticInterstitialAd, so they need the same rename, along with the production callers in MayaHomeActivity. I should still look through the wider project for any leftover o7.a_2 or o7.e_2 references.